In the chat room screen, long-pressing a message should offer copy, quote and recall, and each needs to work end to end. Copy should put the message text on the clipboard. Quote should show the quoted sender and text above the input box, and the next sent message should carry the original message's id. Recall of my own message should send a recall notice for that same message id, and the row should become "你撤回一条消息". These actions are part of job 4 and need to be reliable for real conversations, and they need a test that protects them from regressions.

The chat room test class already builds a `NewRcsttChatRoomActivity` from an intent carrying uid, userName and sessiontype. It already talks to a `StubBackend` through `ChatSide` helpers for registering, logging in and acting as a peer. What it does not cover is the per-message action menu. Job 4 requires copy, quote and recall on a long-pressed message. Other parts of the project probably need work so these actions behave correctly. Here I pin down the behaviour from the user's side.

To drive the menu like a user, I need two small helpers. The first finds the row in the `lv_contacts` list whose text contains a given string, by walking the list's children. I walk only the visible children, not the adapter, because that is what a person sees, and the short conversation fits on screen. The second long-presses the row's `txt_detial` view and grabs the latest popup window through Robolectric's shadow of the application. It then finds the `rv_pop_menu` recycler inside the popup and clicks the `tv_title` of the entry whose text matches. The recycler may not have laid out its items the moment the popup appears, so I wait until the entry's text shows up before clicking. Matching entries by their visible label ("复制", "引用", "撤回") keeps the test independent of menu order.

The scenario follows. The peer 李四 is registered and I log in as 张三. `FrameActivity` is set up first, probably because it starts the messaging connection. Then the room opens for the peer with session type 1. The peer sends message id p50, and I wait for its row.

Copy is checked on the system ClipboardManager: the primary clip's first item must equal the message text exactly, with no sender prefix. Quote is checked on the quote box. `txt_quote_content` inside `rl_quote_box` must read "李四: 化验单出来了吗？". Then I type a reply into `edit_message` and press `btn_send`. I wait until the peer receives it and parse the last payload. Its `extend` field is itself a JSON string, and its `quote_msgid` must be p50. That checks that the quote actually goes out over the wire, not just that it appears in the UI.

Recall is done on my own reply, once its row appears, because recall makes sense only for messages I sent. I wait for a payload containing `"contentType":5` and check that its messageId equals the messageId of the quoted reply. That catches a recall aimed at the wrong message. Finally the list must show "你撤回一条消息". I wait for it and then assert it, so a failure reads clearly.

Some edge cases shape the test. Every step that waits on the network or on layout uses waitFor rather than fixed sleeps. The menu helper clicks every matching child instead of the first. That is fine here, since each label appears once. The phone numbers are fresh (…023 and …024), so this test does not collide with data from other tests on the shared stub backend.